The PDF preview web view lets a page loaded from a local file reach content from any origin, and any link the page follows is loaded as-is, including links to other local files. Previewing a PDF should keep pages confined and refuse navigation to local file pages.

Right now the preview WebView enables `setAllowUniversalAccessFromFileURLs(true)`, so a page loaded from a file URL can reach resources from any origin. The `shouldOverrideUrlLoading` handler also passes every requested URL straight to `view.loadUrl`. That means a link inside the previewed content can move the view onto another local file page, which then gets those broad permissions. The preview only needs to render the PDF, so neither behaviour is required.

I'll turn universal access off and leave `setAllowFileAccessFromFileURLs(true)` as is, since the viewer probably still needs to read its own local assets. I'll check that before relying on it. In `shouldOverrideUrlLoading` I'll return true without loading when the URL starts with the `file:` scheme. The check should be case-insensitive on the first five characters, so "FILE:" is caught too. I'm doing this in the navigation callback rather than removing file access entirely, because the initial load happens outside that callback. A null URL keeps its current path.

Tests should cover four things: a lower-case `file:` link is blocked, an upper-case one is blocked too, http(s) links still load, and the PDF still renders.